The file-backed proxy configuration repository does not find proxy config files placed under META-INF/proxy on the class path. Instead it looks inside the repository class's own package directory. Reading a config's content should pick up META-INF/proxy/<name> from the class-path root, so bundled configurations actually load.

Today readConfigContent in SingletonFileProxyConfigRepository passes "META-INF/proxy/" plus the config name to Class.getResourceAsStream, with no leading slash. Class-relative lookup therefore prefixes the package path, and the resource it asks for is org/zenritec/server/proxy/config/META-INF/proxy/<name>. The comment in the code even says so. Resources packaged at the class-path root under META-INF/proxy are never found. The stream is probably null, and what IOStreamUtil.readText does with a null stream still needs a look.

The smallest fix is a leading slash, so the class resolves the name from the root. I could switch to the class loader's getResourceAsStream without a slash, but keeping the Class call keeps the form as it is. I'll update the comment to match. A test should place a file like META-INF/proxy/x.json on the test class path, build a DefaultProxyConfig with that name, and check that readConfigContent returns its text. A name with no matching file remains an edge case worth checking separately.